Picking a new city in the change-city sheet saves it on the server and updates the label, but the signed-in session keeps the old city. Any part of the app that reads the profile from the session then sees stale data until the profile is reloaded, and picking a city a second time may not behave correctly. The session should reflect the chosen city right after a successful save. The profile tests should also confirm that switching cities back and forth works, and that an uploaded avatar is really what the saved profile points to.

Right now ChangeCitySheet, on a successful response, posts the city title on the app bus and dismisses. It never touches the session's ProfileData. So the server has the new city and the name label follows the bus, but the cached User still holds the previous city. Anything that later reads the city from the session is probably working from stale state, including a second opening of the sheet. The fix belongs in the success branch: read the profile from the session, set the city on its User, and write the profile back with setProfile, before the bus post. User has no setter for city yet, so I need to add setCity. I prefer this to re-fetching the profile from the server after each pick. The sheet already holds the CityBase the server accepted, and a re-fetch would add a second request and a second way to fail. The success check on getSuccess() == 1 stays as it is, so a failed save still leaves the session alone.

For the city test, the existing flow picks "ری" and checks the label, the server's city id 2 and that the sheet closed. I'll extend it: open the sheet again, pick "تهران", wait for the label, and assert that the server now reports id 1. That covers a sheet opened a second time after one save, which is where a stale session would probably show up.

For the avatar test, I want more than "the name changed." I'll keep the written bytes in a local array, open the avatar URL taken from the session profile, and use assertArrayEquals to check that it serves exactly those bytes. That pins down that the upload reached the server and that the session points at it.